In PostViewModel, dismissPermissions and fetchPost hold pointless temporaries: a local copy of preferences typed as SharedPreferences, and a nullable bool holding job?.isActive that is read only once. These make simple code look harder to follow than it is. Tidy them away without changing behaviour.

dismissPermissions copies preferences into a local typed SharedPreferences and then calls edit() on that copy. The copy adds nothing, so I can open the with block on preferences.edit() directly. The putBoolean("showInit_permissions", false) and apply() calls inside stay exactly as they are. In fetchPost, bool holds job?.isActive and is compared once, as bool != true, at the head of the guard.

Putting job?.isActive != true straight into the condition keeps the same meaning. A null job still counts as "not running", because null != true holds, and that is the point of comparing against true rather than negating. The value is read just before the other checks, as it is today, so evaluation order is unchanged. I keep the comment about cancelLoad resetting state. Nothing else needs to change. Any test should show that fetchPost still starts when job is null or inactive and skips when a job is active.